The comment screen's view model handles "comment updated" and "comment deleted" results with its own inline lambdas, duplicating the shared ResultHandlerLambda. That handler also casts to a different CommentPayload and calls other view-model methods. All comment results should go through one consistent handler.

Today the product-comments flow and the paged-comments flow in AllCommentsViewModel each pass their own lambda to collectFlow. One lambda sends CommentUpdatedEvent and the other sends CommentDeletedEvent, and both cast to app.domain.CommentPayload. ResultHandlerLambda already maps case indexes to those same events: 0 is added, 1 is updated, 2 is deleted, and any other index handles the review-loaded case with a success message. But it casts to app.paging.CommentPayload and calls runDelegate and runAction instead of sendAction. Wiring it in as it stands would probably break the casts, and it would dispatch through a different path from the rest of the view model.

So I am bringing the handler into line first. It should import app.domain.CommentPayload and call sendAction in every branch, keeping ReviewLoadedEvent ahead of ShowSuccessMessage. Then the view model can pass ResultHandlerLambda(this, 1) and ResultHandlerLambda(this, 2). Reusing it is better than keeping the lambdas, because otherwise the two copies keep drifting apart. ResultHandlerLambda lives in app.comments, so sendAction must be reachable from that package, and I still need to check its visibility. A test should show that an updated comment still produces CommentUpdatedEvent and a deleted comment still produces CommentDeletedEvent, both carrying the same payload.